The codebase is full of redundant casts: findViewById results cast to View, and an int cast applied inside an expression that is then multiplied by a double. They add noise and raise lint warnings. Remove them across the project without changing behaviour, so the code reads more cleanly.

In ZisaFilter, viewLineTitle receives the findViewById result through an explicit (View) cast. The dialog width is computed as widthPixels cast to int, multiplied by 0.95, then cast to int again. widthPixels is already an int, so the inner cast does nothing. The outer cast still matters, because the product is a double. findViewById already returns something assignable to View, so the (View) cast adds nothing either. The same casts appear in many other activities and adapters, for example timedivider, roledivider, likeLineView and viewLine. In CoursesListFragment, a View parameter is cast to View.

I only drop the casts that cannot change behaviour. I keep the outer (int) on the width, since truncation to int is needed. I leave the typed casts such as (TextView) and (RelativeLayout) alone, because they are out of scope. Nothing should behave differently: the same views get assigned and the dialog gets the same width. The check is that the project compiles, and a quick run should show the filter dialog at the same size as before.